The comments in BinaryValue still use the old names "length" and "value" for what the fields are now called byteLength and bytes. One comment also calls the destination "the target" when it is the parameter. Readers of the DRDA read and write paths get misled about which field holds the filled byte count and which array is sent. The comments should match the current names.

In readRowData and the parameter-read path, BinaryValue stores the count returned by column.dataType.readBytes in byteLength and fills the bytes buffer. When the holder from column.dbInfo.getObject() is not this object and bytes.length differs from byteLength, it copies into a new array of exactly byteLength. writeParameterData sends bytes only when DrdaDataTypes.writeBoolean returns false, and passes byteLength to writeBytesChunk. The code is consistent. The comments are not: they say "length" and "value.length", which probably date from before a field rename, and "the target" where the copy is handed to the parameter.

I only change comments, so behaviour does not change and no test is needed beyond the existing ones still passing. I keep the worked example of a 16-byte buffer holding 5 bytes becoming a 5-byte array, since it still holds. The same kind of stale wording appears in NumericType.readBigDecimal, where the comment names sizeCode and setLengthInfo but the code reads cd.byteLength. That one gets fixed alongside. Other comments that mention the old names probably need a look as well.